The abstract attachable block class, the thin flat-or-sloped piece that rests on the ground and links up with its neighbours the way rails do, no longer builds. Sibling block classes have already moved to the names the rest of the codebase now uses for the block, world and position APIs, but this class still calls and overrides the older ones. Every subclass is blocked until it compiles again. The block should place, drop, connect and notify its neighbours exactly as it does now, using the current names.

As it stands, AttachableBlock passes BlockMaterial.circuits to its super constructor and calls setSoundType for the metal sound. It overrides updateBounds, getDropCount and onNeighborBlockChange. It checks support with World.hasSolidTopSurface, tells surrounding blocks about changes with notifyBlocksOfNeighborChange, and the inner RailLogic stores its connection points as BlockPos2. The sibling classes I am moving in step, GravityBlock and GravityBlock2, now override neighborChanged. That tells me the Block base class has probably been renamed under this file too, so these @Override annotations and calls no longer resolve.

The cause is purely naming. The logic does not need to change, only the identifiers it reaches for. I map each old name to its current one. updateBounds becomes setBlockBoundsBasedOnState, in both the override and the call inside rayTrace. getDropCount becomes quantityDropped. onNeighborBlockChange becomes neighborChanged, in both the override and the self-call from onBlockAdded when the block is rotatable. setSoundType becomes setStepSound. hasSolidTopSurface becomes isSolidGroundAt. notifyBlocksOfNeighborChange becomes notifyNeighbors. BlockPos2 becomes BlockPos throughout RailLogic: setConnections, connectNeighbors, findNeighborRail, isConnectedTo, isConnectedAt, connectTo, tryConnect and the neighbour refresh after metadata is written.

I could add thin shims that keep the old names alive and forward to the new ones. That would keep this class untouched, but it would leave two vocabularies in the codebase, and the sibling classes have plainly committed to the new names. So I rename in place instead. The material is the one spot where I am not sure a plain rename is right. The replacement constant is named CACTUS_TYPE, which is an unclear name for a flat circuit-like piece. I still need to confirm that it carries the same properties circuits had: not solid, not opaque, breakable by hand and not blocking movement. If it doesn't, the block would suddenly act like a full block.

Edge cases mostly come down to keeping meaning the same across the renames. RailLogic reads blockpos.x, .y and .z directly, so BlockPos needs to expose those as accessible int fields, not only through getters. The raw list casts to BlockPos must match what setConnections and connectTo now insert. isSolidGroundAt must mean the same as hasSolidTopSurface. The sloped cases, metadata 2 through 5, check the side block at the same height, and a block that means "solid top" in one name and something else in the other would change when slopes drop. In neighborChanged the rotatable path masks metadata with 7 before those checks, and breakBlock notifies above for sloped shapes and around itself when rotatable. Both must behave as before.

Other places to watch: every subclass of AttachableBlock that overrides updateBounds, getDropCount or onNeighborBlockChange probably needs the same renames, or its @Override will fail. Any code that constructs BlockPos2 for these connections should move too. I'll grep for the old names across the project rather than trust the compiler to catch every case.

A test should pin down that placement needs solid ground directly below, and that a flat piece drops once that support is removed. For each sloped metadata value, 2 through 5, the piece should drop when the block on the matching side goes away. Breaking a sloped piece should notify the block above. Laying two pieces side by side should give the same connection metadata in the 0 to 9 range as before, including the raised connections for slopes. It should also check that the block remains non-solid given the new material.